Checking whether a server error carries a specific error code (such as 1046, "already paid") currently lives in the payment callback. The registration form has to depend on that callback class just to run the same check. The check should be available wherever a response is handled, with identical matching rules in both places.

Today PaymentCallback keeps a static hasErrorCode(json, code) in its companion object. It returns true when the top-level "code" field matches. Otherwise it walks the optional "errors" array and matches on each object's "code", skipping entries that are not objects and returning false when the array is missing. RegistrationFragment imports PaymentCallback only to call this helper. That couples a fragment to an unrelated UI callback. The logic belongs with the response object both callers already hold, so I'm moving it there. Both sites become error.hasErrorCode(1046) and response.hasErrorCode(1046), and the companion and the fragment's import go away.

The moved method must keep the exact semantics: top-level match first, then array entries, tolerant of a missing array or non-object entries. Callers already return early on a null json, but the method on the response should probably still handle null safely. I also need to check whether the JSONObject import in PaymentCallback becomes unused. Tests should pin a top-level code, a code inside "errors", an absent code, and a missing "errors" array.